Across the view models, dimension lookups go through a helper called ResourceHelper.getDimensionPixelOffsets. That plural name does not match Android's own getDimensionPixelOffset, and it is easy to mistype or go looking for the wrong one. Callers should use the conventional singular name everywhere, with unchanged pixel values for margins, paddings, item offsets and corner radii.

In GiftZoneVModel, the item decoration sets the top and right offsets, and the left offset only for adapter position 0, from R.dimen.dp_10 via ResourceHelper.getDimensionPixelOffsets. createAddButtonBackground takes its corner radius from dp_2 the same way. The same plural call appears in many other view models, including BrandShopVModel, HomeVideoVModel, CapitalFlowViewModel, ShopInfoViewModel and PrizeViewModel. They use it for paddings, layout margins and drawable radii. The behaviour is right; only the name is the problem. I rename the call to getDimensionPixelOffset at every site rather than keep the plural as an alias, so there is one obvious name.

The helper itself has to offer the singular name. I still need to check whether that is a rename there or a new method. I expect it keeps the same semantics, truncating to an int offset, so dp_0_5 strokes and dp_0 radii resolve as before. Every remaining caller, including files I'm not editing by hand, must move over or the build breaks, so a project-wide search is needed. A test should check that the helper returns the same pixels as the platform's getDimensionPixelOffset for a few dimens, including dp_0_5.